On the app install permit screen, the install and uninstall rows can both show up after the permit data loads, even when the saved support setting says one of them should stay hidden. Once data arrives, row visibility should always match the saved support setting, so users never see an option that does not apply.

Right now refreshPermitState calls getAppInstallPermitDataFromNet and then updateAppInstall, which applies the saved support setting to the rows. The fetch finishes later, and it ends in setMultiViewInStatus with the default status. That branch sets mInstallTipNotice, installView and uninstallView all to VISIBLE and turns refresh back on, which undoes what updateAppInstall did. The existing comment in refreshPermitState already notes this. So the order is the cause. The fix is to call updateAppInstall inside the default branch, right after the three views are shown and before enableRefreshLayout(true). The setting then always gets the last word once data loads.

I keep the early updateAppInstall call in refreshPermitState, so the rows are correct while the fetch runs. The error, loading and empty branches and status_child_not_login stay as they are. I update both comments to match. A test should load the default status with one row unsupported and check that this row stays hidden.